The car-registration page opens other screens by passing bare numbers to the page navigator: page 27 for choosing a car, 14 for editing the licence plate, and 26 after the car model query. It also passes -1 for the flag and data-type arguments. Nobody can tell from these calls which screen opens, and a renumbered page would silently break navigation. The calls should name their target screens, as the rest of the app is moving to, with navigation behaving exactly as before.

Today the click handler for `tv_car_generation_name` calls `mAif.showPage` with position 27, and the handler for `tv_car_license_plate` calls it with 14 and a `FilterObj` whose tag is `newCar`. In the response branch, after `queryRemoteCarModelInfo(newCar.carGenerationId, 1)`, the page builds a filter with flag 52 and shows page 26. Every one of these calls passes -1 for the flag and for the data type. These are the same magic numbers being swept out of other pages such as `SNnotBindingPage`, `OrderPage`, `UserCenterPage` and `BasePage`. I'll use the shared `Configs` names: `VIEW_POSITION_USER_CHOOSE_CAR`, `VIEW_POSITION_USER_CARS_NUMBER_EDIT` and `VIEW_POSITION_DRIVEMANAGEMENT` for the targets, and `VIEW_FLAG_NONE` and `DATA_TYPE_NONE` for the -1 arguments. I won't define local constants, so every page agrees on one table.

The one real risk is a value mismatch. Each constant must resolve to exactly the literal it replaces: 27, 14 and 26, with -1 for the two none-values. I need to check those definitions before relying on them. I'm limiting this to `showPage` arguments. The `setFlag(52)` value, the `1` passed to the model query, and the `case 27` response switch stay as literal numbers for now. A check should confirm that each click and the model-query path still open the same page with the same filter object, tag and animations. Ideally it also asserts the constants' numeric values, so a later renumbering cannot slip through unnoticed.